When the CMS server can't be reached, the FAQ search and top-ten screens show no error and give the user no way to try again. They should show the same network-connection snackbar with a retry action that the other screens use. Tapping retry should repeat the search that is in the field, or reload the top ten, once the server is back.

The FAQ view model already exposes articleListError and topTenArticleListError. SearchFragment and ToptenFragment don't observe either one, so a failed fetch leaves the screen empty and silent. MainActivity already has displayNoConnection taking a retry callback. Wiring each fragment's error LiveData to it in onViewCreated reuses the snackbar and retry flow the other screens get, so I am not building a second error UI. Search retries with the current text of edt_search rather than a cached query, so what the user sees is what gets re-run. Top ten retries by calling initContent() again.

To test this from the FAQ tests I need the retry helper that NetworkErrorTest keeps privately. I'll move it into AppHarness as retryOnceServerIsBack. It will read the port from server.baseUrl() and click the snackbar_action view directly instead of searching the view tree for a "retry" TextView. The test stops the server, searches "bin" via IME_ACTION_SEARCH, and retries. It asserts that the search results become A1, A4. It then repeats the same steps for top ten and asserts that the page becomes A1, A4, A2.